The job-seeker submission form checks and clears upload flags that belong to other sections. It can show "uploading" or block the submit button because of an unrelated upload. When the server rejects an entry, it shows only a generic "提示信息" instead of the server's reason. The form should track its own upload state and show the real message.

Right now SubmitJobActivity decides whether to show rlhint and disable btnSubmit by reading CommonData.isUploading_exchange, which is the exchange form's flag. When the notification progress reaches 100, the handler resets CommonData.isUploading rather than any job-specific flag. So a job upload never marks itself as finished, and an exchange upload can lock the job form. CommonData.isUploading_job already exists; a test sets it to false before opening the form. Reading and clearing that flag in both places keeps each section independent. A single shared flag would couple them again. I still need to check that the job upload path sets isUploading_job to true when it starts.

When the server replies with result "2", the toast shows a placeholder. I'll read "message" from the JSON instead, while keeping the same handling: re-enable the button and hide the hint. A test should check that the form opens unblocked when isUploading_job is false. It should also check that a server rejection's message appears in the toast.